Calling startRecord while a recording is already running leaves the earlier logcat running alongside the new one. Each new line then reaches the line listener twice and is written twice into the new log file, and the earlier file stops getting lines partway through. A new recording should end the previous one, so that each line reaches the listener once and is written once, to the current recording's file. Otherwise the captured logs are unreliable.

Today readLogcatToFile starts a thread that stores its BufferedWriter in the shared writer field and writes every line through that field. startRecord clears the buffer, then execs a new logcat and overwrites logcatProcess without touching the old process. On a second call the old reader thread keeps reading its own logcat. Its writes go through writer, which now points at the new file, so the new file gets each line twice. The old thread also calls its listener for each line, so the listener sees duplicates as well. Whichever thread ends first closes whatever writer the field holds and nulls it, which can be the other recording's writer.

I need two fixes, and neither is enough alone. First, startRecord destroys the previous logcatProcess, if there is one, before starting the new one. The old stream then ends and the old reader's loop exits. Second, each reader thread keeps its own local writer and writes only through it. The field is still assigned so that a later recording can reach it. In finally, the thread closes its own writer and clears the field only if the field still refers to that writer, so an old thread never nulls a newer recording's writer. Destroying the process alone would leave a short window where the old thread writes through the shared field. A local writer alone would not stop the duplicate listener calls.

The test should keep the first Process, start a second recording, and check that the first process exits within a bounded wait. It should then log tagged lines, check that there are two files, and check that no message repeats, both in what the listener received and in the second file.